The SVG classes in the editor's new library package currently come from EchoSVG, while the rest of the project is moving to Apache Batik, which the new canvas is built on. Mixing the two gives incompatible document and bridge types. This file should use Batik throughout so that it works alongside the other code.

Right now this class imports SAXSVGDocumentFactory, BridgeContext, DocumentLoader, DynamicGVTBuilder and UserAgentAdapter from the io.sf.carte.echosvg packages. The new canvas extends Batik's JSVGCanvas, and the datamodule and VisuFile code are moving to org.apache.batik. A document built by EchoSVG's factory is probably not accepted by a Batik BridgeContext, and the reverse fails too. So every file has to agree on a single library.

Batik's package layout matches EchoSVG's: anim.dom and bridge under org.apache.batik. That means I can change only the imports and leave the calls alone. The sibling file in this package gets the same five imports switched. I still need to check that the constructors and methods this class calls behave the same in Batik. I also need to check that the build depends on Batik and not EchoSVG. A test should load an SVG through this class and build its graphics tree with no class-cast or linkage error.